The order-confirmation screen and several sibling activities tag every network request with hand-typed numbers from 80001 to 80010. The same numbers are typed again in the response switch and the error handler. Nothing ties a request to its handler except matching the digits by eye, so a typo sends a reply to the wrong handler without any warning. I want these request codes defined once, in a shared place with readable names, and used everywhere they appear. Request routing must behave exactly as it does now.

Today the request calls in OrderConfirmActivity pass bare integers as their last argument. getThirdPartyLogistics uses 80001, purchaseOrderApplyWarehouseOccupation uses 80002, and the three create-order paths use 80003. innerTransferOccupation uses 80004, verifyInventoryOfServerWarehouse 80005, and the two occupation cancels 80006. getCustomerStatusInServerShop uses 80007, the address lookups 80008, and verifyAddressHasFareSetting 80010. BaseCallback's onResponse switches on the same literals to pick a result handler. The error path checks requestCode == 80003 to release whatever occupations the screen still holds. SubmitRentActivity, PurchaseHistoryActivity and SelectCommodityActivity follow the same pattern with their own meanings for the same numbers.

The problem is that the pairing between sender and receiver is implicit. There are three places that send 80003 and one switch arm that receives it. Nothing stops someone from typing 8003 or reusing a number for a new call. The fix is one set of named constants, ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_TEN_KEY, in the shared com.melsania.cold.common.Constants class. Each activity imports it and uses the names at every send site and every case label. I considered a per-activity enum or semantic names such as CREATE_ORDER. But the same slot means different things in different activities: in PurchaseHistoryActivity, 80006 fetches warehouses, and in OrderConfirmActivity it is a cancel. Ordinal names let all of them share one table without pretending the meaning is global. The request signature takes an int, so an enum would also need conversion at every call.

The case labels need compile-time constants, so the new fields must be static final int with literal initialisers. Otherwise the switch statements will not compile. I also want the values to equal the old numbers, 80001 through 80010. That keeps behaviour identical and keeps the existing comments that mention 80006 and 80009 accurate.

There is one subtle spot, setOrderCommodityOccupingStatus. It takes a code and uses it as the request code, except that 0 is mapped to 80006 so a plain release is handled as a cancel. After the user accepts suggested quantities, it is called with 80009, whose reply shows the cancel result and then runs verifyInventoryOfServerWarehouse again. The mapping becomes code == 0 ? ACTIVITY_POSTTYPE_SIX_KEY : code, and the 80009 call site passes ACTIVITY_POSTTYPE_NINE_KEY. None of the constants may ever be 0, or a real code would collide with the sentinel. The onError branch must compare against ACTIVITY_POSTTYPE_THREE_KEY. It relies on every order-creation path (createOrder_v2, purchaseOrderCreateOrder, innertransferOrderCreateOrder) sending that same code.

Beyond this file, the other activities that already use these literals get the same substitution. That covers ternaries like isRefresh ? ONE : TWO and refresh ? TWO : THREE, plus the matching case labels. Further activities probably need the same treatment. I still need to search the project for remaining 8000x literals, so no sender is left on a number while its receiver moves to a name. I also need to check whether Constants already defines fields with these names before adding them.

For tests, the main thing to pin down is that each request type still reaches its own result handler. A mocked callback invoked with each constant should hit the matching branch. An error on ACTIVITY_POSTTYPE_THREE_KEY should trigger the cancels only for occupations that are non-null. setOrderCommodityOccupingStatus(0) should send SIX and route to orderCancelResult. setOrderCommodityOccupingStatus(NINE) should lead to a fresh verification. A simple assertion that the constants equal 80001 through 80010 would guard against accidental renumbering.